Constructing an ImageFlipper can fail because it loads images before its shared image cache has been set up. Also, asking an empty flipper for an image at any index should simply return nothing. Construction should be reliable regardless of whether the cache already exists.

The constructor calls setImages(str) right after creating vec, and only then checks whether the static cache is null and creates the Hashtable, logging the CACHE_SIZE. If setImages consults the cache while loading, which is probably the case given that the cache holds game piece images, the first ImageFlipper ever built hits a null cache. Moving setImages to the end of the constructor, after the cache block, puts things in the right order without changing what gets loaded. I prefer this to adding null checks inside the loading path, because ordering the constructor correctly fixes the cause at its source.

Separately, getImageAt only catches exceptions around vec.elementAt(i). I add an explicit return of null when vec is empty, so that case never depends on an exception. A test should build the very first flipper with a null cache and confirm it loads. It should also confirm that getImageAt(0) returns null on an empty flipper.